The service interfaces declare their endpoint return types with an unclear type, `d_2`, imported from `b`. Callers can't tell that these calls give back RxJava observables, and can't chain standard operators on them. The Retrofit API methods should return `rx.Observable` directly, so the code reads and composes like normal RxJava.

Right now OrderDetailApi's getServiceOrderDetail and getGoodsOrderDetail return `d_2<BaseMessage<...>>` from an import of `b.d_2`. That name says nothing about what comes back. Anyone subscribing has to know it behaves like an observable. The same pattern runs through OrderActionApi, PayOrderApi, VipCouponApi, CardDetailApi, OilCardApi, RegionApi and AddressApi. I could add a wrapper or an alias type, but that only hides the same unclear name behind another one. Declaring `rx.Observable` directly is the plain fix and matches what an RxJava call adapter produces.

The paths, annotations and generic payload types stay as they are. Only the outer wrapper and the import change, in every service interface. Callers that refer to `d_2` will need to switch to Observable, and I still need to check that the Retrofit instance has an RxJava call adapter registered. A useful test builds each interface via Retrofit and confirms a call emits the parsed BaseMessage.